In the comment and like notification list, rows show stale content from other items when they are recycled. A row whose comment has no text keeps the previous item's text. A row whose root post has no images keeps the previous item's thumbnail. The list can also crash. This happens when binding a reply whose parent comment has no user snapshot, and when tapping the avatar of an item with no user snapshot. Every row should show only its own data, with a cleared thumbnail and text where there is none, and missing user data should never crash the list.

This adapter extends BaseQuickAdapter, so views are recycled. Any view that is set on one code path and not touched on another keeps whatever the last item put there. In convert, outside the like branch's fixed texts, the content TextView cotentTV is only written inside the branch that handles a present comment body. When that outer condition fails, nothing resets it, so an item with no content shows the previous holder's text. The thumbnails behave the same way. In both the comment branch and the like branch, imageView and imageView1 are loaded only when rootSnapshot.getImgs() is non-null and non-empty. The existing comment even says the ImageView is "left untouched" otherwise, which is exactly how a stale post image survives recycling.

The fix for recycled state is to give every conditional write an else that resets the view. For cotentTV I set empty text. For the four image loads I call GlideManger.load with a null URL. I expect that to clear or cancel any pending request and show the placeholder, but I should check that GlideManger.load accepts null without throwing. I considered calling setImageDrawable(null) directly instead. Going through the same loader, though, keeps placeholder handling consistent and lets the loader cancel an in-flight request for the old URL, which could otherwise land after a direct clear.

The crash risks are separate. The reply text concatenates item.getParentContentSnapshot().getUserSnapshot().getNickname() without checking the user snapshot. I guard just that piece and fall back to an empty nickname, which still renders "@: " plus the parent content rather than dropping the line. I leave the rest of the expression as it is, because getParentContentSnapshot() itself is presumably checked by the surrounding condition. Whether that is true still needs a look.

The avatar click listener calls item.getUserSnapshot().getId() unconditionally. The comment next to it admits the binding above treats the user snapshot as optional. Wrapping the router call in a null check makes a tap on such an item do nothing instead of throwing. I could hide or disable the avatar instead, but that changes the layout, and a silent no-op is enough here.

A few spots stay as they are: the like branch's use of item.getUserCommentSnapshot().getUserSnapshot().getNickname(), and rootSnapshot.getUserSnapshot().getNickname() for tvNickname. The code notes that both branches need a root snapshot with a user snapshot, so I treat that as a precondition rather than widen this change. Whether those inputs can be null in practice still needs a look. I also update the inline comment on the image handling so it says the view is reset to the placeholder.

For tests, an adapter-level test should bind an item with content and images, then rebind the same holder with an item that has neither. The check is that cotentTV is empty and the image load is called with null for the relevant ImageView, in both the reply and like layouts. Binding a reply whose parent user snapshot is null must not throw and should produce text starting with "@: ". Clicking layoutAvatar on an item without a user snapshot must not call AppRouter.openUserDetailById and must not crash.